The shared UI component helpers have inconsistent, overlapping names. The same card-like container is called `section`, `card` or `sectionCard` depending on the screen, and `card` also means the plain surface elsewhere. Other names such as `tabRow`, `tagColor` and `Switch` don't say what they draw. Call sites should use one clear, consistent naming scheme for these helpers so screens are easier to read and maintain.

In the permission screen, `PermissionScreens` calls `UiComponentsKt.listItem` for each permission row. It calls `section` for the tile that wraps those rows and `button` for the "Allow all" action. Other screens call the same kind of container `card` or `sectionCard`, with an identical shape: nullable title, null, content lambda, composer, flags. Meanwhile `NoteCapture` uses `card` for what is really the modifier/shape surface call. The names collide and drift. I'm settling on a `draw`-prefixed vocabulary: `drawTile` for the titled container, `drawSurface` for the modifier/shape one, `drawListRow`, `drawButton`, `drawChip`, `drawSwitch`, `drawSegmentedControl`, and `colorForName` for the tag colour. Here that means `listItem` becomes `drawListRow`, `section` becomes `drawTile`, and `button` becomes `drawButton`.

This is a pure rename. The argument lists, the `dirty & 1022` mask and the default bitmasks (384 and 3, or 3462 and 48) stay exactly as they are, so slot and default behaviour must not shift. The `UiComponentsKt` definitions and every caller in the other screens have to be renamed together, or the build breaks. I should also check the comment that still says "listItem's first three arguments" and update it to the new name. A test should confirm that the permission screen still renders three rows and drops the "Allow all" button when all three permissions are granted.